A promotion with real start and end dates shows the wrong dates when it is read back. The dates come out as moments in early 1970 instead of the stored day. Only promotions without dates look right, because they fall back to the defaults. Stored dates should read back as the actual days so that promotions display and behave correctly.

The promotion query in DBLib_Promocje wraps P.data_od and P.data_do in ifnull. Only the fallback branch is multiplied by 1000: strftime('%s', '2001-01-01') or '2100-12-31', cast to integer. The dates are stored in epoch seconds, and OpenLPromo compares them as seconds, but the caller's getDate reads milliseconds. So a missing date turns into correct milliseconds, while a stored one is passed through as raw seconds and read as a time about a thousand times too early. The fix is to move the multiplication outside ifnull so both branches are scaled the same way. I keep the stored data in seconds, because changing it to milliseconds would break OpenLPromo's comparisons. I also update the comment to record the unit.

For NULL dates the result does not change: the 2001-01-01 and 2100-12-31 defaults still come out the same. The inner join on Towar, and the not-found code 100 when there is no gift Towar row, are left as they are. A test should insert a promotion with explicit data_od and data_do in seconds and check that the dates read back are those days. It should also cover a promotion with NULL dates to confirm the defaults still hold.